The calendar screens still reach the application singleton through the old XoneApp class. They also call DAO, date and manager methods by names that no longer match the shared application base and calendar model APIs. The calendar code needs to compile and broadcast correctly against the current application and model classes.

ActionsFragment imports com.netease.xone.app.XoneApp and calls XoneApp.getInstance().sendBroadcast(...) to announce date changes from onPageSelected. When it saves an edited action, it calls ActionVODao.updateAction(...). The application singleton is moving to app.BaseApplication, and the DAO's method is now just update(...), so this fragment breaks at those two places. The same singleton swap is needed in the other calendar classes that broadcast: CalendarFragment2, the remind callbacks, DayActionsFragment, ActionListener and CalendarDayAdapter. Some of them also need matching renames such as getWeekday, compareDate, getSelectedRowIndex and createSelectedIntent.

I'm changing only the call sites, not adding an alias or adapter on the old names. A shim would leave two names for one thing. Behaviour stays the same: the row count returned by update still gates the MSG_RELOAD_PAGER message when it is above zero, and the same date-changed intent still goes out. A test should check that saving an action triggers a pager reload, and that changing the page sends the date-changed broadcast.